In KeyStoreSigner, the RSA signer used to sign payloads is imported under the one-letter alias `c`, so `signPayload` is hard to read and review. The signer type should be obvious at a glance, and signing behaviour must not change.

Right now `signPayload` takes the private key from `keyEntry` and builds a signer with `c(privateKey)`. It then signs a `JWSObject` with an RS256 header. The only way to learn that `c` is Nimbus's `RSASSASigner` is to go back to the import block. I could rename the alias to something meaningful or fully qualify the class at the call site. But nothing here needs an alias, so the plain name is the clearest fix. I should still check that no other `RSASSASigner` or local identifier in the file would clash with it.

Before I drop `c`, I need to search the rest of the file for any other use of it, or the build breaks. No other files are changing alongside this one, so similar aliases elsewhere are not part of this fix. The `decode("").intern()` call is unclear, but it is outside this task, so I leave it alone. A test should confirm that `signPayload` still returns an RS256 JWS that verifies against the keystore entry's public key.